Four floating overlay windows (the general float window, the group-call small window, the video-call float window and the bubble) each carry their own copy of the same drag-or-tap touch handling. The copies have to be kept in step by hand, and any fix to how dragging or tapping behaves must be made four times. I want one shared behaviour: the window follows the finger once it moves past the system touch slop, and a touch that never crosses the slop counts as a tap and runs that window's own action.

Each overlay sets an inline touch listener. It records the raw down point and the starting mParams.x/y on ACTION_DOWN. On ACTION_MOVE it switches to dragging once Math.hypot(dx, dy) is strictly greater than touchSlop, and while dragging it calls updateViewLayout with the offset params. On ACTION_UP it runs the tap action if no drag happened. Any other action returns false. FloatWindowUtil already abstracts this into an inner DragListener with an abstract onClick(), but that class reads the outer mParams, mWindowView and mWindowManager, so no other overlay can reuse it.

I'll add a standalone FloatDragListener in the util package. It takes the WindowManager, the LayoutParams and the touch slop in its constructor and exposes a protected onClick(View v). The view parameter matters because the bubble passes v to onBubbleClick. The others simply post FloatWindowClickEvent, call reopen(app), or restore from mInfo. Once all four call sites use it, the inner DragListener and the MotionEvent imports can go.

One subtlety is that each copy guarded updateViewLayout with a null check on its own window field (mWindowView or mBubble). The shared class can't see those fields, so it should update the view it receives in onTouch. I need to keep a comparable guard so a move arriving after the window is torn down doesn't call updateViewLayout on a detached view.

A test should pin down four things:
- A touch that stays within the slop triggers onClick exactly once on up and never moves the window.
- Exceeding the slop moves the params by the raw delta and suppresses the click.
- Each new down resets the dragging state.
- Unhandled actions still return false.